The view-lookup code across the app's screens casts every findViewById result by hand, for example to TextView or EditText, even where the field's type already settles it. Lint flags these casts as redundant, and they clutter setup methods. The lookups should read without the needless casts and behave the same.

In the ChangePassword fragment, initialise() looks up tvSubmit, etMobile, etPassword and etRePasssword through rootView.findViewById, with an explicit cast on each one. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The fields already declare their types, so the compiler can infer the right view type without help. I drop the casts and keep everything else: the same ids and the same order of assignments. The odd pairings stay as they are, with etPassword bound to et_mobile and etRePasssword to et_pwd, because this is cleanup and not a behaviour fix.

The same pattern appears in ChangePassworActivity, Login, ForgotPassword, Registration, Setting, Checkout and probably other screens, so I apply the same change to all of them for consistency. This relies on a compile SDK new enough to have the generic signature, and that still needs a check. The inferred cast happens at the same point as before, so a mismatched layout type still fails in the same way. No new test is needed. A clean build, plus opening each screen once, confirms the behaviour is unchanged.